The feedback-after-call screen still reaches its collaborators through the factory's old getter methods: user manager, analytics manager, resource manager, drawable provider and event bus. The factory now exposes a consolidated set of services as properties, and other screens are moving onto them. This screen should use that same set so that it does not depend on accessors that are going away. Its behaviour must stay the same: presenter wiring, profile image placeholder, the "GiveFeedback" tracking call, and event registration tied to onStart/onStop.

Right now the activity builds its presenter (`CallInitiateView`) from `getApiManager()`, `getUserManager()`, `getAnalyticsManager()` and `getResourceManager()`, plus a `ReportAbuseManager(this)`. It loads the placeholder through `getDrawableProvider().getDrawable(5)`. During setup it reads the current profile id from the user manager and tracks "GiveFeedback"/"GiveFeedback_Click". It registers with `getEventBus()` in onStart and unregisters in onStop. The factory is consolidating around property-style services. The sibling screens I'm migrating map analytics to `eventTracker`, user and preferences state to `userSessionStore`, resource lookups to `stringResolver`, and the event bus to `modelStore`. I'll apply the same mapping here so the whole codebase agrees.

I'm mirroring the other screens rather than adding a local adapter or keeping the old getters as shims. A shim would just postpone removing them. The substitutions are one-for-one, so call order and arguments stay as they are. `getApiManager()` stays unchanged. `drawableProvider` becomes a property access with the same `getDrawable(5)` call. One thing to check is that `modelStore` really keeps the register/unregister/post semantics the event bus had. The subscriber methods on this activity depend on that, and registration must still be balanced across onStart and onStop. I also need `userSessionStore.getCurrentProfileId()` to return the same value the user manager did. Otherwise the tracking label changes without anyone noticing.

For testing, a unit or instrumentation check should confirm that starting the screen registers it with `modelStore` and stopping it unregisters it. It should also confirm that posted events still reach the activity's handlers. The setup path should emit exactly one "GiveFeedback"/"GiveFeedback_Click" event carrying the current profile id. The presenter should be built without errors from the new services.